Menu screens in the mod keep reacting to game updates after they close. When a player leaves a screen, by clicking a button that closes it, pressing Escape, or moving to another menu, the old screen seems to go on rebuilding its widgets whenever cooldowns, homes or the death point change. The death location menu and its acceleration screen are affected, and so is a screen that was resized before it closed. A closed screen should stop responding entirely, so that dead screens do no work and do not pile up.

The death location test already walks a full flow. It opens the menu, teleports to the death point, waits out the delay, reopens the menu, speeds up the cooldown, backs out with Escape, clears the point and reopens. Besides chat and items, it only ever asserts on the screen that is open at that moment. None of the later steps say anything about the screens left behind, and those later steps are exactly the ones that push updates: cooldown ticks, consumed gold, and the cleared death location. My guess is that each screen subscribes to those updates when it initialises, and that the subscription either is never dropped on close or is added again on each init. I still need to confirm which in the screen code.

I want the test to describe behaviour, not the listener registry, so I'll check what a user would notice. Before a closed screen faces more updates, I take a copy of its widgets. I run the steps, then require the widget list to be unchanged. A rebuild would produce new widget instances, so this comparison catches a screen that still listens without tying the test to how subscriptions are stored. The shared test base needs two small helpers for this: one to grab the current screen and one to run steps past a closed screen. The player teleport and delete home tests should use them too.

The cases to pin down here are these. The screen closed by the teleport click must stay quiet through the reopen path. The acceleration screen closed by Escape must stay quiet. The death location screen left via Clear must stay quiet while the menu is reopened. A screen resized after it opens runs init a second time; once it closes, a single removal has to be enough. So the fix must not leave a second subscription behind when init runs again.